The contest list and empty-room filter screens each ask the label repository for the label type list on their own, so the same label data is probably fetched and built separately per screen. I want screens to share one label stream, so filters stay consistent and redundant loading is avoided.

In ContestListViewModel, as in EmptyRoomSubFlowViewModel, I call labelRepository.getLabelTypeList() and collect it with onEach to rebuild the filter clusters. Each call probably builds its own flow, so every subscriber likely repeats the work upstream. I plan to expose the list as a property, labelTypeList, held by the repository, instead of a function that makes a new flow per caller. That lets the repository decide how to share and cache it. The collectors stay as they are: the list is still replaced whole on each emission, and the selection is still carried over from currentFilterList by matching cluster id and item value.

While I am here, I am turning mapToHSFilterItem into an extension on the label item, so the call reads labelItem.mapToHSFilterItem(selected). The helper's definition and any other callers still need a look. Tests should check that a re-emitted label list keeps earlier selections, and that the screens share one stream rather than each starting its own load.